Composable layout code in this file declares the composite-key-hash setter it reads from the ComposeUiNode companion as a dedicated interface type, CompositeKeyHashSetter. That type is probably being retired across the codebase, which would leave this call site unable to compile. The setter should instead be held as a plain two-argument function taking the node and the hash, and node updates must behave exactly as before.

In ActionRowKt, the composable reads ComposeUiNode.Companion.SetCompositeKeyHash into a local of type CompositeKeyHashSetter. It then writes the hash only when restartComposer.inserting is true or the remembered value differs from compositeKeyHash. The interface type is the problem. The other updaters, SetMeasurePolicy and SetResolvedCompositionLocals, are passed straight to Updater.set without a typed local. So this local and its import are the only places in the file that name the setter type. Other screens are being moved from their own setter interfaces to Function2 at the same time, which suggests the companion field now has a Function2 type. I still need to confirm that in the companion itself.

I will retype the local as Function2 of androidx.compose.ui.node.ComposeUiNode, Integer and Unit, and drop the w1.CompositeKeyHashSetter import. I am keeping the local instead of inlining the field, because later code that uses the setter would need reworking otherwise. The insert-or-changed condition stays as it is. A test should show that a newly inserted node receives the hash, and that recomposing with an unchanged hash does not call the setter again.